The CRM product filter for the 5000 agent's device binding is hard to read. Its local names are terse or meaningless: `lt` for the list iterator, `lc` for the personal camera list, and a one-use web-service local. The same problem shows up in neighbouring classes, for example `idw` as a loop index and `userName` for a field value. I want the names in this method to say what they hold, so reviewers can follow the filtering logic. Behaviour must stay exactly the same.

`getCrmList` in `BindDevice5000` first fetches the CRM list from the agent web service. When the result code is `TaskResult.OK`, it walks the returned `CrmData` list with an explicit iterator and drops entries whose terminals limit is below 1. For each remaining entry it loads the personal `CameraInfo` list, falling back to an empty list when that is null. For every camera whose `getCamerabelongto()` matches the product ID, ignoring case, it increments the bound count. Once the count reaches the limit, it removes the entry through the iterator and stops the inner loop via `needRemove`. The logic is fine. The names `lt` and `lc` just make it slow to read, and the `iAgentWebService` local exists only to make one call.

I'll rename `lt` to `iterator` and `lc` to `cameraInfoList`, and chain the web-service call directly. I'm deliberately not restructuring anything. Hoisting the camera list lookup out of the loop or replacing the iterator with `removeIf` is tempting, but either would change more than naming. The explicit iterator also has to stay, because removal happens inside iteration, and every `remove()` call must move to the renamed variable. Once the web-service local is gone, the `IAgentWebService` import may become unused, so I need to check the imports.

The same cleanup goes into `Command` (parameter `userName` becomes `value`), `Agent` (`resid_bindname` becomes `resId`) and `AgentWebService5000` (`idw` becomes `i`). A test should pin down the unchanged behaviour: entries with a limit below 1 are removed, entries whose matching camera count reaches the limit are removed exactly once, and a null camera list leaves entries intact.